In the new-affiliate registration screen, the flag that records whether the user ticked the terms-of-use checkbox is named isCheckImei, as a local and as the parameter of the input check. It has nothing to do with the IMEI, which the same method reads separately from the device. The misleading name invites someone to treat the two as related or to wire the wrong value through. The flag should carry a name that says it is the terms-agreement check. Behaviour and messages stay exactly as they are.

Right now setInputData reads the checked state of the new_affilate_regist_check CheckBox into a boolean called isCheckImei and returns it. A few lines later it fetches the device ID from TelephonyManager into the imei field. inputCheck takes the same flag under the same name. When it is false, inputCheck shows the input_check_not_use_rule toast and returns false. The Javadoc on both methods already says the flag means "checked the terms of use", so only the identifier is wrong. A reader skimming either method could reasonably think the flag gates the IMEI lookup.

I'm renaming it to isCheckAgreement everywhere it appears: the local, the return statement, the parameter, the if(!...) test, and the @return and @param tags. That way the Javadoc and the code say the same thing. I'm not restructuring the method, for example by pulling the checkbox read out of setInputData or storing it as a field. The return-a-flag shape works, and this change is only about clarity. It sits alongside similar clarity renames elsewhere: checkBonus2 becomes checkDailyBonus, and the *Note methods in RouletteDataAccess become *Account.

Both methods are private, so the caller that passes setInputData's result into inputCheck is probably in this same class. I still need a quick look there, in case it holds its own local with the old name. There is no logic change and no edge case to think about. The validation order, the toast string and the returned values all stay the same. A test, if one exists, would pin down that an unchecked agreement box makes inputCheck return false with the not-use-rule message, and that a checked box lets validation proceed to the next step.